In `dbUnsetClearResetEmissionRelatedDiagnosticInfoClass`, the database accessor is held in a local called `accessor2`. Every other method in the generated persistence layer calls it `accessor`, and nothing explains the "2". A reader is left hunting for an `accessor1` that does not exist. The local should be named consistently with the rest of the code so the method reads cleanly. Behaviour should not change.

Inside the `dbIsPersistent() && m_dbIsSetClearResetEmissionRelatedDiagnosticInfoClass` branch, the method takes the accessor from `m_tresosDB.getDatabaseAccessor()` into a final local named `accessor2`. It synchronizes on that local, fetches the prepared statement by name, and if the fetch returns null, creates it from `createUpdateRow` on `DIA2_DiagnosticCommonElement`. The suffix has no purpose and nothing else in the method is numbered, so it is noise. It matches a wider cleanup of unclear local names, such as `stmnts`, `pm_modes`, `column1` and `prepstmnt`, that is happening across the generated classes.

The fix is a plain rename to `accessor`. I need to change every use inside the branch: the synchronized monitor, `getPreparedStatement`, `createPreparedStatement` and `createUpdateRow`. Uses further down the method, after the visible part, probably exist too and must be caught. I should confirm that no other `accessor` is already declared in an enclosing scope of this method, because that would make the rename shadow it or fail to compile. The synchronized block still locks the same object, and the statement name string and table and column names stay as they are, so behaviour is identical. No new test is needed beyond compiling and running the existing persistence tests.